The news list adapter and the callback it reports to use names that mislead anyone reading them. The view type for the first item and for items with content type "1" is called "empty", but it shows a full, larger article card. The hook fired after an article is opened is called an "empty hook", so its purpose is hidden. Glide setup across the adapters uses a raw generic and vague or wrong variable names. The code should read clearly and use the same names everywhere. The app's behaviour must not change.

In the adapter, getItemViewType returns VIEW_TYPE_EMPTY, which has the value 1, for position 0 and for any item whose getContentType() equals "1". For every other item it returns the normal type, 0. onCreateViewHolder then inflates R.layout.lr2 for the "empty" type and R.layout.lr for the normal one. Both are wrapped in a NewsViewHolder. Nothing about this row is empty. It is the prominent article layout. The name probably makes readers think it is a placeholder or no-results row. VIEW_TYPE_LARGE says what it is. I keep the value 1 so the mapping from positions to layouts stays exactly as it is, and I rename the local emptyView to match.

The callback is the second misleading name. After bindNewsView's click path builds the intent and calls context.startActivity, it calls callback.onEmptyHook() inside a try/catch. The NewsCallback interface's own comment already says the adapter calls it after it opens an article from the list. onArticleOpened matches that description. Renaming the interface method means every implementer has to change with it. NewsListFragment implements NewsCallback, so its override must be renamed in the same pass or the project won't compile. I still need to search the project for any other implementers or direct callers of onEmptyHook. I leave the call site's exception handling alone, because this work is about naming only.

In the Glide block, the transformation is declared as a raw MultiTransformation and built with a fully qualified android.graphics.Bitmap type argument. I import Bitmap and declare it as MultiTransformation<Bitmap> with a diamond on the constructor. That removes the raw-type warning and matches how NewsListAdapter already declares it. The crossfade factory is currently named options. That name is easy to confuse with the RequestOptions applied in the same chain. I call it crossFadeFactory instead.

I could fix only this adapter, but the same Glide snippet appears under different names in the other places it is used. NewsListAdapter uses options. NewsAdapter uses imageCache for the transformation and cacheConfig for the factory, and neither has anything to do with caching. The detail activity m2a also uses cacheConfig. I rename all of these to transformation and crossFadeFactory so the pattern reads the same everywhere. Where I am already touching nearby code, I clean up other names that mislead. In m2a, shareFbTop actually holds a layout I'm renaming to fullStoryLayout, though it is still looked up by R.id.sharefbtop, which I leave alone because the XML id is outside this pass. The dialog named alertDialog is a ProgressDialog. The ad timestamp variable is adsTimestampWritePoint, which becomes adsTimestamp, and the capitalised exception variable E becomes e. In NewsListFragment, ajax becomes jsonArray.

There are a few edge cases to watch. Layout resource ids and the view-type integer must not change, or RecyclerView could reuse holders wrongly. SharedPreferences keys such as "ads_timestamp" must stay as they are, or stored state would be lost. Only local, field and method identifiers change, so the built app should behave identically.

A test should pin down behaviour that the renames must not disturb. getItemViewType should return 1 at position 0 and for content type "1", and 0 otherwise, with lr2 and lr inflated for those types. Opening an article should start the activity and then invoke the callback exactly once on the registered NewsCallback. A compile of the whole module confirms that no implementer still overrides the old method name.